The charger detail screen still sends its requests to the charger backend over plain HTTP: gun info for a pile, fault records, and supply-device records. These calls, which carry the user's AuthToken, should use HTTPS like the rest of the app. Otherwise they can break wherever cleartext traffic is refused, and the screen shows no charger data.

In ChargerDetailActivity there are three OkHttpUtils.postString() calls with hard-coded "http://" addresses on the same charger API host. One is getPowerPileGunInfoList in the refresh path. One is getPcChargerFaultRecordList in getFaultData. One is getV2PcEnergySupplyDeviceRecordList, built with a ChargerRecordBean and a start time from TimePickUtils. Each call sends the AuthToken header from SPUtils. The fix is to change only the scheme to https on those three URLs and leave the paths, headers, bodies and callbacks alone. The gun-info path has a doubled slash after the host. I keep it as it is, because changing the path is a separate concern from the scheme and could affect routing.

The code already has NetUrl, so moving these literals into shared constants there is an obvious option. I am not doing that now. It would widen the change, and I would first need to check how NetUrl builds its other URLs. The same host is probably hard-coded in other screens, and those need the same scheme switch. I also still need to check whether any network-security or cleartext configuration exists only for this host and can later be tightened. For testing, I should confirm that each of the three requests goes out with the https scheme and the same path, AuthToken header and JSON body. I should also confirm that the screen still loads gun, fault and record data.